In MVVMActivity, the parameter names are misleading. The info observer's lambda calls its value `newName`, and `onBetween` takes a view named `viewSon`. Neither name says what the value is. Rename them to read plainly as the observed info and the view, with no change in behaviour, so the base class is easier to follow.

At present, `initViewModel` observes `viewModel!!.info` with a lambda whose parameter is called `newName`. That value is an `I : BaseInfo` that runs `initView(binding)` and is then passed to `onViewModelCallBack`, so the name suggests a string that is not there. `onBetween(viewSon: View)` is just the view whose data binding is looked up with `DataBindingUtil.getBinding<B>`. I rename these to `info` and `view`. This is a rename only: the order of `initView` before the callback, the `!!` on the binding lookup, and the skip when `initViewModelId()` returns 0 all stay exactly as they are.

Renaming the override's parameter from `viewSon` to `view` changes nothing for callers. Kotlin will probably warn if the name differs from the supertype's parameter, though, so the declaration in BaseActivity still needs a look to keep the names aligned. Subclasses that override `onBetween` should be checked the same way. No new test is needed beyond confirming that the build still compiles and the existing screens still bind.